The word-filter fragment's view model factory still resolves its dependencies through the opaque helper `o_2` rather than through Kodein's own API. Injection code is wanted in readable, standard Kodein form, matching the other factories and providers being migrated alongside it.

Inside the runCatching block that builds the view model, VehicleRegisterWordFilterFragment calls `o_2.c(kodein)` before it reads the args from `getArgumentsOrEmpty()`. The result is discarded. The helper's name and its single-letter methods make it unclear what the call does. Elsewhere the same pattern, `o_2.c(kodein).b().b()`, is being replaced by `kodein.direct.dkodein.dkodein`. That suggests `c` amounts to taking the direct view of the container. I am rewriting the call as `kodein.direct`, swapping the `app.di2.o_2` import for `org.kodein.di.direct`, and keeping it in the same place in the block.

The other choice would be to drop the statement, since its value is unused. But it runs inside runCatching, and any failure is turned into the IllegalArgumentException thrown after getOrNull(). Keeping the call keeps that behaviour the same. A test should check that valid args still produce the view model and that missing or bad args still give IllegalArgumentException.